Several screens and services still pass bare numbers where Android and HttpClient supply named constants. These include SDK level checks written as 9 and 23, dialog backgrounds built from a color of 0, a shared-preferences mode of 0, and an HTTP status of 200. A reader has to know or look up what each number means, and comments exist only to explain them. The code should use the named constants throughout so the intent is clear on sight. Behaviour must stay exactly the same.

In RegistrationActivity's onCreate, StrictMode's thread policy is relaxed to permitAll when SDK_INT is greater than 9. The READ_PHONE_STATE runtime request is guarded by SDK_INT >= 23. The registration dialog gets a transparent window background through new ColorDrawable(0), with a comment explaining that 0 means transparent. Each number has a framework name. 9 is Build.VERSION_CODES.GINGERBREAD, 23 is Build.VERSION_CODES.M, and 0 as a color is Color.TRANSPARENT. Swapping them in keeps every comparison identical, so the > and >= operators stay as they are. The only wording to update is the ColorDrawable comment, so it no longer refers to a literal 0. The bare Build prefix works in place of android.os.Build because the other check already uses it unqualified, which means it is imported. Color probably needs an import in each file that gains it, so I'll check that.

The same literals show up elsewhere, and I want the whole codebase consistent. LoginActivity has the SDK checks and the dialog background. NoBottleActivity has the ColorDrawable. MyFirebaseInstanceIDService and its test call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and the service needs the Context import. An HTTP switch on 200 becomes HttpStatus.SC_OK. Since the constants equal the literals, no test should change outcome. The existing Firebase test still pins the preference file "androidrace" and key "regId", and a compile plus the current suite is enough to confirm nothing moved.